The KDoc on AppComponent no longer matches how the class is used. It says AppComponent implements every entry point interface and that receivers, services, workers and features all draw their bindings from it, yet those entry points are not built. A reader should learn what the component actually does today: the application reads it through its entry point, and its providers hand out the app's services. The file also carries stray blank lines that should go.

The class comment states that AppComponent implements AppRootComponent, AppEntryPoint, ServiceEntryPoint, ReceiverEntryPoint, WorkerEntryPoint and FeatureEntryPoint, and that every consumer draws bindings from this one object. The same comment also admits in a parenthesis that none of those entry points exist yet, so it contradicts itself. I want to lead with what is true. The application reaches the component through its entry point, and the providers in ServiceFactory hand out the services. The unbuilt entry points then become a trailing note, so nobody reads them as current behaviour. I keep the remark that constructor modules without `val` are not kept as fields, because that still holds for parameters like legacyModule. I link [ServiceFactory] rather than list individual providers, since its `when` over providerIndex is where services come from. That class is changing alongside this one: a comment is being added near its AssertionError fallback, saying that the other indices' providers are kept in ServiceFactoryPending.kt.

The rest is housekeeping. I am removing doubled blank lines after converterFactory, after the companion object's closing brace, and after the sessionManager-building function. These edits are comments and whitespace only, so behaviour stays identical and there is nothing new to test. It is enough that the file still compiles and that the KDoc link to ServiceFactory resolves.